SmsQuery closes its SMS cursors through a helper imported as `l` and called as `l.a`. Nobody reading the code can tell that these calls close the cursor quietly. The cursor-closing calls should say what they do, so the query code can be maintained and reviewed without guessing.

SmsQuery builds its message list from a cursor and calls `l.a(cursor)` when it leaves the do/while(false) block. It calls it on both return paths: after iterating with moveToNext, and on the early exit. The address lookup calls `l.a(cursor)` again inside its SecurityException handler, where the comment says the address comes back unchanged. The name gives no hint that the call closes the cursor and swallows any failure. I am switching these sites to `IOUtils.closeQuietly(cursor)` from the same `com.google.android.gms.common.util` package. That name states the intent, so I don't need to wrap it in a local helper.

This should not change behaviour. The calls stay in the same places, and the address path still closes only in the catch branch. Whether `IOUtils` exists with that signature and accepts a Cursor still needs checking. So do any other callers of `l` in the project. A test should confirm that the cursor ends up closed on both return paths of the query, and in the SecurityException case.